The abstract subscription base class uses names that no longer match the rest of the codebase's vocabulary. The public field is `slot`, although callers and `sharesConfig` treat it as the subscription's configuration. The lifecycle and counter methods are `setTimestamp`, `process`, `handleMessage`, `setEventSink`, `setEnabled`, `deactivate`, `getSentCount`, `getReceivedCount` and `getDroppedCount`. I want the field and these methods renamed to the project's terminology, with every override and call site updated to match. Behaviour must stay exactly the same. Consistent names matter because subclasses and callers such as the statistics view have to use them directly.

`ItemSubscription` holds a public final `SubscriptionSlot`. It declares the abstract hooks that concrete subscriptions implement, and it builds `SubscriptionStats` from three counters. `sharesConfig` compares two subscriptions through `isCompatibleWith` on that field. The field is conceptually a config, and the method names describe mechanics rather than the domain.

I will rename everything in one pass, with no deprecated aliases:
- the field becomes `config`
- `setTimestamp` → `setMinSeq`
- `process` → `deliver`
- `handleMessage` → `onEvent`
- `setEventSink` → `fillBatch`
- `setEnabled` → `advance`
- `deactivate` → `onClose`
- the counters become `getDelivered`, `getOffset` and `getBacklog`

Keeping the old names as delegating wrappers is the obvious alternative. Because the methods are abstract and every subclass has to override them anyway, aliases would only double the surface. The constructor argument can keep the name `slot`, and so can the `timestamp` parameters; that is harmless.

Everything downstream moves in lockstep. `OffsetSubscription` delegates each method and still adds the offset's sent, received and dropped values to the matching renamed counter. `SubscriptionView` reads the three counters per entry. `WaitableRequest` calls `setMinSeq` when a value arrives, `onEvent` in `sendUpdate`, and `onClose` before `markDone` in `close`. That ordering must survive, because the comment relies on waiters seeing the handle already inactive. Other subclasses and any direct readers of the old `slot` field probably exist and still need a look.

The argument order passed to `SubscriptionStats` must stay delivered, offset, backlog, matching the old sent, received, dropped order, or the stats would silently swap. A test should check that `getStatistics` on an `OffsetSubscription` still sums the delegate and offset values into the right fields. It should also check that closing a `WaitableRequest` deactivates the handle before waiters wake.